The classification download in ClasificationDownloader creates a new HTTP client for each request and never releases its connection resources. On success and on failure alike, sockets and connection-manager state stay open. Repeated downloads on the device can pile up open connections. Each request should clean up after itself, whatever the outcome.

Right now the DefaultHttpClient is declared inside the try block, posts to get_clasification.php, reads the entity, and on any Exception just logs "Error in http connection". Nothing ever shuts down the client's connection manager. Every call therefore leaves its pooled connection to the garbage collector. Because the variable is scoped to the try, a finally block cannot reach it. The fix is to move the client's creation to just before the try and shut down its connection manager in a finally. That runs on the normal path and after the catch, and the method still returns match afterwards.

The constructor sits outside the try, so if it throws, the catch no longer handles it. That seems acceptable, since it does no I/O. The same pattern probably belongs in the other HTTP callers: the set_manager task and the HttpURLConnection users, which should call disconnect behind a null check. A test should confirm that shutdown happens both when execute succeeds and when it throws.